When Puppet writes a lot to stderr while the runner is still draining stdout, the stderr pipe fills, the child blocks, and the runner hangs forever. Both output streams need to be consumed together so that Puppet runs finish even when the output is noisy on stderr.

In PuppetActionRunner the child process is started with Runtime.exec. Its stdout is read line by line to EOF, and only after that is stderr read. A comment in the code already admits the problem. If Puppet fills the stderr pipe buffer before it closes stdout, the child blocks on the write and never reaches EOF on stdout. Our readLine then waits forever. I want stdout drained on a separate thread, logging each trimmed line at info, while the current thread keeps its stderr loop logging at error. Merging the streams with ProcessBuilder.redirectErrorStream would also remove the deadlock, but it would lose the info/error split in the logs, so I keep the two streams apart.

Before waitFor I join the reader thread. That way every stdout line is logged before the exit code is checked and the method returns. The exit-code check itself, which fails only on a positive value, stays as it is. One thing to check: join() throws InterruptedException, so the surrounding try/catch probably needs a look to confirm it already handles that. A test should use a child that writes far more to stderr than a pipe buffer holds before it closes stdout. The test should confirm that the run completes and that the stdout lines are logged.